When the device is turned while the "more apps" sheet is open, the activity is recreated. The sheet then comes back without the maker's apps it had loaded and listed before. Users see an empty or incomplete list until they close the sheet and open it again. The sheet should keep showing the same apps across a configuration change. The existing test that opens the sheet should also check that the list still holds both apps after the activity is recreated.

MoreAppsSheet is a DialogFragment. It keeps its data in a plain `apps` property, which starts as an empty list and is filled when the sheet is shown. On recreation the fragment manager restores the fragment by building a new instance. That new instance has `apps` back at emptyList(), so onCreateDialog builds a RecyclerView with nothing in it. The loaded list is probably lost because `apps` never goes into a Bundle or any other saved state.

The simplest fix is to keep the same fragment instance across the configuration change. I can do that by setting retainInstance in onCreate, and I suppress the deprecation warning there. Parcelling AppInfo into savedInstanceState would mean making that type parcelable. Moving the list into a ViewModel would be a bigger restructure than this sheet needs. Retaining the instance keeps `apps` as it is and still lets onCreateDialog rebuild the dialog against the new activity. One thing still needs a look: the dialog's context comes from requireActivity(), which should point at the new activity after recreation.

In the test, the code that finds the RecyclerView in the dialog's decor view, measures it at 1080 wide with at most 1920 high, and lays it out, is needed twice. I am moving it into a private extension on MoreAppsSheet so the first check and the new check share it. After the market link opens, the test calls controller.recreate(). It then looks up the "MoreAppsSheet" fragment through controller.get() and asserts that it still lays out two children. This pins down that the apps survive recreation, not just that the fragment comes back.